The game mode interface has a method called getOpponentPosition(isReview) that actually returns whoever is to move now, taken straight from the engine's current player. Every caller treats the result as "whose turn it is": it checks against PLAYER_ONE to decide if the human may act, or takes its opponent to spot captures. The name says the opposite and has already produced confusing comments. The method should be named for what it returns, with no change in behaviour.

In the abstract board, getOpponentPosition(isReview) simply returns gameEngine.getCurrentPlayer(isReview). Nothing in it computes an opponent. The callers confirm this reading. showHintMove and the hint refresh mark a target square as a capture when the piece there belongs to getOpponentPosition(false).opponentPlayer(), which only makes sense if the value is the side to move. The listeners and callbacks (piece-move end, move-animation end, resume turn, surrender, piece removal, pending move) and the board's reset branch all compare it with PLAYER_ONE to mean "it is player one's turn". So the bug is in the name, not in the logic. A comment in SurrenderClickListener even repeats the misleading name. The one in ResumeTurnCallback still says "player one is the opponent" and probably deserves rewording. I could add a new correctly named method and keep the old one as a deprecated alias. But this is an internal interface with a single implementation, so a plain rename across the whole project is cleaner and leaves no duplicate.

The rename has to land everywhere together. That means the GameMode interface, the override in the board, each listener and callback, and the Robolectric tests for puzzle, daily puzzle, custom puzzle, single-player and online play, which wait until the current player is PLAYER_ONE. Any other implementers or callers I haven't checked still need a search. The behaviour stays identical, so the existing tests passing unchanged apart from the name is the proof. One of them already asserts that the current player is PLAYER_ONE after a move, and that keeps pinning the semantics.